The spear part of the render test builds a WoodenSpearEntity, keeps it in a local, then renders it and casts the result inline inside a long assertion. It reads clumsily next to the tidied tests around it. The check should be easier to read while asserting exactly the same thing.

Right now the end of the RenderTest method does two things. It builds a WoodenSpearEntity from ModEntities.WOODEN_SPEAR_ENTITY and the scene's world, storing it in `spear`. Then, inside one long assertEquals, it passes that entity to EntityRendererRegistry.render, casts the result to WoodenSpearRenderer, and checks that the single model render's texture id is "textures/entity/wooden_spear.png". The entity itself is never used again, so the local holds the wrong thing: what the assertion actually cares about is the renderer. The neighbouring test files are getting similar tidying, such as shared lambdas in ItemsTest and a compressed path list in StartTest.

I'll move the render call and the cast into the `spear` local, so it holds the renderer, and leave the assertion to read only spear.model.renders.single().first.method_12832(). The expected string stays the same, and so do single(), which checks that exactly one render is recorded, and the class cast, which fails if the registry hands back some other renderer. I am not inlining everything into one expression, because that would leave the line as hard to read as it is now. No other code depends on this local.